The add-group-members coroutine still binds its request to the view's lifecycle through the cryptically named `k0_2.c` helper imported from `ba`. That helper is hard to read and stands apart from the rest of the app. The call should go through the same readable, shared lifecycle-binding utility that the other request sites are moving to. Behaviour should stay the same.

Right now `addGroupMemberCoroutine` builds the `addGroupMembers` request from `ChatGroupApi` and composes it with `io()` and `rxDialog`, passing the possibly null `dialogFragmentManager`. It then hands the result and `presenter.view!!` to `k0_2.c`, which binds it to the view's lifecycle, and subscribes with `CallbackDispatcher` and `AddGroupMemberCallback(presenter, 2)`. The `k0_2` name is unclear, and other call sites are moving to `util.KotlinUtil` with `bindLifecycle` and `bindUntilEvent`. So this site should call `util.KotlinUtil.bindLifecycle`, matching the two-argument `c` form. `bindUntilEvent` is the other form, used where an explicit `Lifecycle.Event` is passed.

Only the call and the `ba.k0_2` import change. The comment about the non-null view still holds, because `!!` stays. Before relying on the swap, I still need to check that `bindLifecycle` takes the same arguments and returns a type that exposes `k`. A test should check that both callbacks still get the success and error results, and that the binding keeps tying the request to the view's lifecycle.